The view model component relies on helper classes with unclear names for its empty assisted map, its null checks and its provider map. It also reads the application component's bindings directly as fields, and some of those bindings now have different names. It should build its maps and check its providers with standard, readable library calls. It should reach every binding through the application component's accessors, under their current names. The same five view model keys and constructor arguments must stay. Otherwise the component is hard to follow, and it breaks as soon as the application component stops exposing those fields.

Right now `getHiltViewModelAssistedMap` returns `v2.x0_2.k`, and the keyed provider map goes through `e2.d_2.p` and `v2.x0_2.j(5, entries, null)`. None of these names says what it does. From the call sites, `p` probably checks a key and provider before use, `j` probably builds a map from an interleaved key/value array, and `k` is probably an empty map constant. I can't rely on readers working that out. Separately, the provider factory in the `switch (index)` reads fields like `appComponent.layoutRepositoryProvider` and `appComponent.playerCoordinatorHolder` directly.

For the assisted map I'll return `ImmutableMap.of()`, which says "empty" outright. For the null checks I'll use Dagger's `Preconditions.checkNotNull`, which is the conventional helper in generated component code. One detail matters here: the current call passes the key first and the provider second. `checkNotNull` takes the reference first and the message second. So I put the provider first and use the view model's class name as the message. A null provider then fails with an exception that names the view model it belongs to.

For the keyed map I'm keeping the existing `entries` array and its comments instead of writing five separate `put` calls. The comment above the array says the checks must match it, and I don't want two sources of truth for the keys. I'll size an `ImmutableMap` builder with `builderWithExpectedSize(5)`, matching the existing comment about the pair count. Then I walk `entries` two at a time, casting each key to `String` and each value to `Provider<ViewModel>`, and finish with `buildOrThrow()`. That cast is unchecked, so I need to make sure `Provider` is imported in this file. `buildOrThrow` rejects duplicate keys loudly instead of silently keeping one, which is what I want if someone later mistypes a key. The "new map on each call" comment stays true, because a fresh builder runs on every invocation.

The second half is moving to accessors. The provider factory now calls getters such as `getLayoutRepositoryProvider()`, `getZonePlayerHolder()` and `getAppConfigProvider()`. Two bindings also change name along the way. `multiscreenProviderProvider` becomes `getMultiscreenCoordinatorProvider()`, `deviceRegistrationProvider` becomes `getDeviceRegistrarProvider()`, and `getPlayerCoordinatorHolder()` keeps its old meaning. I have to confirm on the application component that each getter exists with that exact name, and that it returns the same binding the old field held. The constructor argument order for `LayoutPlayerViewModel` and `MainViewModel` must stay identical. The existing casts to `ZonePlayerHandle`, `ScreenDisplaySyncService` and `MultiscreenConnectionChecker` stay as they are, along with their ClassCastException caveat.

The same field-to-getter move has to happen everywhere the application component is read. The service component's `inject` and the activity component's `injectMainActivity` both switch to getters. In the activity, the brightness controller now comes from `getPlayerStatusManagerProvider()` instead of the old display manager field, and that binding needs a check too. I should also search for any other component reading those fields, so nothing is left pointing at names that no longer exist.

A test should pin down several behaviours. The assisted map must be empty. The keyed map must hold exactly the five class-name keys, each mapped to its own provider. Asking each index 0 to 4 must construct the expected view model type, and any other index must still throw `AssertionError`. Passing a null provider should throw a NullPointerException whose message is that view model's key. A check that building the map twice yields two equal but distinct instances would guard the "new map each call" behaviour.